On the item detail screen, the colour and size choices that are not selected look wrong. The selected option shows its proper drawable, but unselected colour and size cells show a meaningless solid colour instead of the intended unselected background. The unselected cells should use their designed background, so shoppers can tell picked options from unpicked ones while choosing a SKU.

In Activity_Detail's grid adapters for colour and size (three places), the selected branch calls setBackgroundResource with R.drawable.check_color_true. The else branch instead calls setBackgroundColor with R.drawable.check_color_false. setBackgroundColor treats its int as an ARGB value, so the resource ID becomes an arbitrary colour and the drawable never loads. I'll switch these calls to setBackgroundResource so both branches resolve drawables the same way. I could build a drawable by hand or use a ColorDrawable, but setBackgroundResource matches the selected branch and the rest of the adapter.

Both branches set white text; that stays as it is. I should check that check_color_false is a drawable that exists and suits being a background. A test can tap positions in the colour and size grids. It should assert that the tapped cell's background resolves to check_color_true, that the other cells resolve to check_color_false and not a colour, and that the SKU price still updates the total.